In the singleton component, the providers for the package name and the three worker factories have opaque single-letter names (Y, s0, u0, v0). The injected application fields have the same problem (M, P, Q). Anyone wiring or testing the worker map has to guess what each one holds. They should carry descriptive names so the injection code and tests read clearly, with no change in behavior.

Today SingletonImpl exposes Y as a Provider wrapping context.packageName. It also exposes s0, u0 and v0 as SingletonSwitchingProvider instances with ids 0, 1 and 2. GeneratedBaseApplication reads those three into local variables that already have the meaningful names assignmentWorkerProvider, announcementsWorkerProvider and messageWorkerProvider. It then keys them by worker class name in an ImmutableMap. So the meaning of each provider is known, but it lives only at the use site.

I'll rename the component fields to match those locals, and rename Y to packageNameProvider. The switching ids stay 0, 1 and 2 in the same order, so the mapping doesn't move. I'll rename the matching application fields M, P and Q to appLifecycleObserver, applicationPackageName and workerFactory, and update GeneratedBaseApplication and SwitchingProviderTest to match.

These are @JvmField members read from Java, so any other code referencing the old names breaks at compile time and still needs a search. Other members such as U, z and R keep their names in this pass.

The test should still pin down three things: the package name is injected, the worker factory map holds 3 entries, and R's context is the app.